Tapping the US or UK pronunciation in the word detail dialog sometimes does nothing useful. Words with spaces or special characters, such as phrases, produce malformed dictionary audio requests. Also, a muted media volume goes unreported unless the system volume is muted too, so the user hears silence with no hint why. Pronunciation should work for any word, and the silent-volume check should reflect the volume the audio actually plays at.

In WordDetailDialog the Youdao fallback URLs, backupUsUrl and backupUkUrl, are built by appending wordItem.getWord() straight after "audio=". A phrase with a space, or a word containing "&", "#", "?" or non-ASCII characters, turns into a broken query or changes its meaning. I'll wrap the word in Uri.encode so it is one properly escaped query value. If the file lacks an android.net.Uri import, it needs one. The shanbayUrl keeps the raw word, and so do the same URLs in the adapters; I'm leaving those alone here. The same encoding belongs wherever these Youdao URLs are built, so the two quick adapters and FavoriteWordListFragment change the same way, and NetworkLookupDialog's Cambridge lookup encodes its path segment too.

isVolumeSilent currently returns true only when STREAM_MUSIC and STREAM_SYSTEM are both 0. The player outputs on the music stream, so the system volume has no bearing. With music at 0 and system volume up, we return false and fail to warn. I'll check STREAM_MUSIC alone and keep both log lines. A test should pin down that music at 0 reports silent regardless of system volume. It should also confirm that a word like "ice cream" yields an encoded audio parameter.